Several test classes each spell out the same steps to register a new user through the sign-up form and then enter a phone number on the following screen. The copies can drift apart and they make the tests long. Every test should reach that flow the same way a real user does, without repeating the form-filling code in each class.

Today StartAndAccountTest keeps a private helper that builds a SignUp activity with Robolectric, fills in the username, email and password fields, and clicks btnsignup. ChatTest and ContactsTest write those same steps inline. Both of them also inline the PhoneActivity step, which sets the phonenumber field and clicks next. Because the helper is private, the other test classes cannot use it, so the steps were copied. I want this code in one place. TestSupport already holds shared helpers such as building a user profile and storing a logged-in user, so it is the natural home. I'll move the sign-up helper there as a public static method and add a matching one for the phone step. Each returns its activity so callers can still wait on isFinishing.

TestSupport will need imports for EditText and Robolectric. In the three test classes I swap the copied steps for the helper calls. ChatTest doesn't use the PhoneActivity, so it can drop the return value. The Robolectric and EditText imports in those classes probably stay in use elsewhere, but that still needs a check. Behaviour must not change, so the existing tests passing unchanged is the check that matters.